The plugin helper conversions are written inconsistently. Some call sites use `getStats()` as an extension method and others pass it as a function reference, `selfStats?.let(::getStats)`. Accessing stats, skills, items, stacks and rsmc data should read the same way everywhere, as Kotlin property access. That keeps definitions like `PassiveEffect` uniform and easier to read.

In this file, `PassiveEffect`'s definition class builds `selfStats` and `otherStats` by calling the plugin helper `getStats()` on the raw nullable values, then `toMap()`, and falls back to `emptyMap()`. The same helper is used elsewhere with a different form. `SpecialAttack` calls it through `let(::getStats)`, and `Prayer` and `EquipmentDetail` use `getSkills()` and `getStats()`. The helpers in `com.teltavel.rsmc.plugins` are becoming extension properties, `stats` and `skills`, alongside `item`, `rsmc` and `stack`. Every call site then has to switch to the property form, or it stops compiling.

Here that means swapping the import to `com.teltavel.rsmc.plugins.stats` and writing `selfStats?.stats?.toMap()`. The null-safe chain and the `emptyMap()` fallback stay as they are, so behaviour should not change. The `scripts` resolution is untouched. Any other remaining `getStats` or `getSkills` users probably need the same sweep. A test should check that a definition with null stats still yields empty maps, and that a populated one converts as before.